Several bank tests each carry their own private copy of the same recursive search through the support fragment manager and its child managers for the list fragment whose context menu they drive, differing only in the fragment class. Dialog lookup and positive-button clicking are copied in the same way. This shared test plumbing should live in one place so each test stays short and a fix lands once.

Right now the e-invoice test has a private static listFragment(List<Fragment>). It walks the fragments in order, returns the first one that is an instance of EInvoiceListFragment, and otherwise recurses into each fragment's getChildFragmentManager().getFragments(), returning null if nothing matches. The standing-order and direct-debit tests have the same method with only GaldaBexListFragment or DirectDebitListFragment hard-coded. The Teltalin test has the same walk for AlertDialogFragment. I want one listFragment in BankTestApplication that takes the wanted class as a second argument and keeps this depth-first, first-match, null-on-miss behaviour. Each caller then passes its class, e.g. EInvoiceListFragment.class, and imports the method statically. Making it generic over the class is better than keeping three near-identical copies, because a tweak to the traversal would otherwise have to be made three times.

I am also moving dialogs, dialogTexts, clickPositive and collect out of SettingsPreferencesTest into BankTestApplication. The Teltalin reject flow then calls clickPositive instead of finding the AlertDialogFragment and calling onButtonClicked itself. Its imports that are no longer used need a look. The assertNotNull checks at the listFragment call sites stay, so a missing fragment still fails with the same messages. The existing tests already pin the behaviour: the context menu built from the found fragment must still lead to the payment form, the suspend, or the revoke.